The lock-screen notification activity is full of raw integer literals where Android framework constants belong: visibility values 0 and 8, window flags like 128 and 2621568, intent flags 276824064, layout sizes -1/-2, a "power" service string, and color 0. Some carry comments explaining them, most don't. This makes the code hard to read, review, and maintain, and a mistyped number would go unnoticed. Replace these magic numbers with the named framework constants so each call says what it means, with no change in runtime behaviour.

Today LockScreenNotificationActivity and its nested ConversationViewHolder pass bare integers to framework APIs throughout. View.setVisibility gets 0 or 8. Intent.addFlags gets 276824064, with a comment saying it is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Window flags get 128, 2621568 and -2147483648. setSystemUiVisibility gets 9216, and WindowManager.LayoutParams flags are OR'd with 0x4000000. ViewGroup and RelativeLayout params are built from -1 and -2, addRule takes 13 and -1, getSystemService takes the literal "power", and ColorDrawable and setStatusBarColor take 0. The code works, but a reader has to remember or look up every value. The comments that exist are the only record of intent, and nothing checks that a comment still matches its number.

Nothing is broken functionally. What I need is readability and resistance to typos. I will replace each literal with the constant that has the identical value: View.VISIBLE and View.GONE; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS; View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; MATCH_PARENT and WRAP_CONTENT; RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE; Context.POWER_SERVICE; and Color.TRANSPARENT. Once the constant names carry the meaning, the explanatory comments are redundant, so I drop them. I considered only updating the comments, but that keeps the two-sources-of-truth problem. Defining private constants in the class would just rename the magic numbers.

The main risk is choosing a constant whose value differs from the literal, which would quietly change behaviour. I'll check each combined value against its parts. 276824064 is 0x10800000, which is NEW_TASK (0x10000000) plus EXCLUDE_FROM_RECENTS (0x00800000). 2621568 is 0x280080, which is KEEP_SCREEN_ON (0x80), SHOW_WHEN_LOCKED (0x80000) and TURN_SCREEN_ON (0x200000). 9216 is 0x2400, which is LAYOUT_FULLSCREEN (0x400) plus LIGHT_STATUS_BAR (0x2000). -2147483648 is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 13 is CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. For the layout params I use the RelativeLayout.LayoutParams names on the RelativeLayout constructor and the ViewGroup.LayoutParams names on the plain one. Both resolve to the same inherited values.

Some constants belong to newer API levels. LIGHT_STATUS_BAR is API 23 and DRAWS_SYSTEM_BAR_BACKGROUNDS is API 21, yet they sit inside an SDK_INT >= 21 branch. They are compile-time static final ints that get inlined, so nothing new happens at runtime on older devices, but lint may now flag LIGHT_STATUS_BAR where it couldn't before. I'm keeping the existing branch structure and values exactly as they are, so behaviour stays unchanged even if lint complains.

The only import I need to add is android.graphics.Color. View, ViewGroup, WindowManager, Intent, Context and RelativeLayout are already used by name in the file, so they should already resolve. I'll confirm that on compile. The setShowWhenLocked/setTurnScreenOn path and the try/catch around the background drawable keep their current structure.

There is no logic to unit-test here. The real check is that the compiled constants equal the old literals. A simple instrumentation smoke test should show the activity over the lock screen with a transparent background, the content centred, and the tips view and second divider visible only when there are more than two accounts. The send button should appear only for non-blank input, and the unread badge should hide after a reply.